Loading purchase history from the local SQLite database leaks a cursor whenever reading a row fails partway through. The exception is logged, but the cursor stays open. The cursor should be released on every path so that repeated failures do not pile up unclosed cursors.

Right now the query method opens a cursor with database.rawQuery, walks it with moveToFirst and moveToNext, and calls cursor.close() only after the loop ends. If fetching or building an entry throws partway through, control jumps to the OutOfMemoryError or Exception handler. Those handlers log through MyBugfender and never reach the close call, so the cursor leaks. An existing comment already notes this. An empty result is fine, because the loop body never runs and close is reached.

I'll declare the cursor before the inner try and close it in a finally block, with a null check in case rawQuery itself throws before anything is assigned. I could add close calls to each catch branch instead, but that duplicates the code and still misses anything outside those two catch types. A test should check that the cursor ends up closed both when the loop completes and when a row fetch throws. It should also check that the rows collected before the failure stay in the list.